Spacing between items in the filter multi-select list is set up with an obscure decoration call: a null positions argument plus a trailing number whose meaning is unclear. List spacing should be stated plainly, with sensible defaults, and should behave the same in every list that uses it.

Today FilterMultiSelectView builds its content with a four-argument inflate(context, layout, this, true) call and adds SpacingItemDecoration(8, null, 6). NbOffersViewHolder and ChildrenListInputView make the same kind of call with a trailing 6 or 2. The null stands in for default positions, and the trailing int has no clear meaning. I am replacing the decoration with one that takes only the dp spacing and a positions set that defaults to BETWEEN. That fits the common case: the first item gets nothing before it, and every later item gets the gap on its leading side. AFTER adds the gap after every item, the last one included. The axis comes from the LinearLayoutManager's orientation, and a view with NO_POSITION gets no offset. In the view itself I inflate through LayoutInflater.from(context) with attachToRoot set to true, so the view still becomes the layout's parent.

Every call site has to move to the new signature. ChildrenListInputView keeps its explicit AFTER set. The visibility and inflate-binding helpers move out of AppUtils3 into Kotlin at the same time. Tests should pin down the following for a vertical list with BETWEEN: position 0 gets a top of 0 and position 1 gets a top of 8dp. With AFTER, every item, the last included, gets a bottom offset. With a horizontal manager, the offsets go to left and right instead.